The verification page's view no longer compiles against the verify choice view. The choice view's listener interface, its callback method names and its data setter are named differently from what the page uses. The page needs to use the choice view's actual API so badge selection and clearing work again.

UserVerifyView registers an anonymous UserVerifyChoiceView.OnVerifyChangeListener through setThroneChangedListener. It overrides onVerifySelected(index, verifyInfo) and onVerifyCleared(), and pushes classifies through setVerifyData. The choice view's contract is now a nested ChangeListener with onThroneChanged(int, VerifyInfo) and onCancel(), and the data setter is setData. That naming matches the existing setThroneChangedListener registration method. The page therefore refers to a type and methods that do not match. I will align the page with the choice view and leave the choice view alone, because other callers probably rely on its current names.

Behaviour stays as it is. On a change, the info is stored at verifyInfos[index], and the comment says that index must be 0 to 2 or it throws. Both callbacks still reload data through verifyPresenter.loadData(). setVerifyClassifies still passes classifies along with the current verifyInfos array. I should check whether any other users of the old listener name exist. A test should confirm two things: a selection writes the slot and triggers a reload, and a cancel triggers a reload only.